When a crop fails and no file is written, the crop screen crashes. The result it gets back has no uri, and logging it throws a NullPointerException. A failed crop should not crash. It should simply be ignored, just like a result that has no file path.

Right now onCropImageComplete in CropActivity logs result.getUri().toString() and then calls result.getUri().getPath(). If the crop could not be written, for example because the output location can't be created, the result carries a null uri and both calls throw. The code right after this already treats a null path as "cannot be passed to OCR" and returns quietly. So a failed crop only has to reach that same return instead of crashing first.

I'll log with String.valueOf(result.getUri()) so a null uri prints as text. I'll also compute path only when the uri is non-null, so the existing null-path check covers both cases. CropAvatarActivity is changing alongside this so that it shows a toast and stays on screen. Here I'll stay with the silent drop the comment already describes, and I'll update the comment to mention the failed-crop case. A test should force the crop write to fail and check that the activity does not crash and does not move on to OCR.